Tapping a news row should open the news item currently bound to that row and pass its link and id to the click listener. The shared click dispatcher should stop handling news clicks, so it no longer depends on the news adapter or news model.

Today `ClickHandler.onClick` switches on `actionType`. Case 1 casts `target` to `NewsAdapter` and `payload` to `NewsItem`, null-checks both through `v.o`, and calls `owner.newsClickListener.onNewsClicked(item.link, item.newsId)`. It also reads `NewsViewHolder.DEFAULT_POSITION` but never uses it. `NewsAdapter` is moving to plain Glide calls, `Intrinsics`, and accessor methods on `NewsItem` such as `getTitle`, `getImage`, `getCreatedAt` and `isBanner`. The direct field reads here probably no longer fit that model. I could switch this case to accessors, but then a generic dispatcher would still know about news types. Moving the listener into `NewsAdapter` keeps news logic in one place and lets me drop the `news.NewsItem` import.

The adapter must still set a fresh listener on every bind. Each click then carries the item now bound to the recycled holder, not the one from an earlier bind. I still need to check that nothing else constructs `ClickHandler` with action type 1, since that click would no longer reach the news listener. A test should show that tapping a row, including one that has been rebound, passes that row's current item's link and id.